Several classes use throwaway names like `addFriend2`, `uu`, `cb`, `sn`, `temp1`, `callback2` and `paramDataResult`. They say nothing about what the value holds, and the "2" suffixes suggest a first version that does not exist. Rename them to describe their role, so the code reads clearly and behaviour stays exactly the same.

In `ConnectActivity`, when type is 1 the item click handler calls `addFriend2` with the teacher ID taken from `teacherList` at the clicked position. That method builds a `TIMAddFriendRequest` whose identifier is the parameter `uu`. No other `addFriend` appears alongside it, so the "2" only adds confusion. I'll rename the method to `addFriend` and the parameter to `teacherId`, matching what the caller passes in. Before reusing the name I still need to check that no `addFriend` already exists elsewhere in the class or its base.

The same cleanup is going into the message parser, the image uploader, the comment adapter, the login API and the read-tag DAO. Comments that mention the old names, such as the one about `callback2.onSuccess`, also need updating. These are purely local renames of private methods, parameters and locals, so callers outside each file don't change. No new test is needed. The build compiling and existing behaviour staying the same, with the friend request still sent to the same teacher ID, is enough.